Every remote model key currently looks the same. Two keys always compare equal and share one hash, and `toString` prints nulls for the name, base model and type. The interface map also collapses every entry into one, because each entry is tied to `RegisteredModel`. A set or map therefore cannot hold keys for two different models. Keys should carry a model's identity so that different models stay distinct. The interface map should also keep one value for each model class.

Right now `RemoteModelKey` has no state. `equals` checks the type and then compares null to null three times. `hashCode` hashes three nulls, and `toString` writes null for modelName, baseModel and modelType. So any two keys are equal, and the existing test even checks that an anonymous `RemoteModelKey` equals a `RegisteredModel`. `ModelInterfaceMap.Entry` hardwires `modelClass` to `RegisteredModel.class`, so the map always ends up with at most one value. I could patch only the subclass. But `equals` and `hashCode` are final on the base class, so the fix belongs there. I'll add a protected constructor that takes modelName, a nullable baseModel and a non-null modelType, keep them as final fields, and use them in equals, hashCode and toString. `Entry` has to take the model class explicitly. Otherwise keying by class means nothing.

Other code also has to change. `RegisteredModel` probably needs a constructor that takes a name and passes "CUSTOM" as the type with a null base model. Every caller that builds `RegisteredModel()` or `Entry(provider)` needs updating. The test should pin down several things. Keys with the same name must be equal and have equal hashes. Keys with different names must differ, and a set must keep both. A key must still not equal a string. The key prefix string should be unchanged. `toString` should show the name and CUSTOM. In the map, distinct classes keep their own providers, a later entry for the same class replaces an earlier one, and the size comes out as two.